The permission helper no longer builds against the reworked shared utilities. The privacy preferences store is now a plain singleton object that is no longer reached through an `instance` field. The base activity helper now answers whether an activity is alive rather than whether it is unavailable. The time helper's interval check has also been replaced. The helper must keep its current behaviour. It must stay silent and return false when the activity is gone. It must record when each permission tip was shown, and throttle repeat tips the same way as before, so users are not nagged.

Right now eight methods in `PermissionHelper` start with the same guard: `BaseActivity.helper.isActivityUnavailable(activity)`. The permission queries return false through it, and the dialog and tips-layer methods return early through it. The tip bookkeeping goes through `PrivacyPrefs.instance`, both to write the last request time in `saveTipTime` and to read it in the companion's `isTipDue`. `isTipDue` then passes that stored time, the current time and `PERMISSION_TIP_INTERVAL` to `TimeUtils.isIntervalPassed`. All three of those shared APIs are being reshaped, so this file has to follow.

The activity check is the simplest part. The helper now offers `isActivityAlive`, which is the positive form of the old question, so each guard becomes a negation of it. I want to confirm in the helper that "not alive" covers the same states that "unavailable" did, most likely finishing or destroyed. If the new check is looser or stricter, a dialog could be shown on a dying activity, or a query could wrongly report false. I considered adding a small private wrapper here to keep the old wording. But calling the shared method directly keeps this file consistent with the other callers being migrated, so I'll write the negation inline at all eight sites. The early-return structure and the true/false results stay exactly as they are.

`PrivacyPrefs` is becoming a Kotlin `object`. From Kotlin that means dropping `.instance` and calling members on the object directly. Java callers such as `PrivacyHelper` switch to `PrivacyPrefs.INSTANCE`. The boolean flags elsewhere turn into properties, like `isUserPrivacyAgreement` and `isUserProtocolAgreed`. The two calls here take a permission key, so `setLastPermissionRequestTime` and `getLastPermissionRequestTime` should still be functions. I need to check that their signatures survived the conversion unchanged.

The interval check is the part I'm least easy about. `isIntervalPassed` is going away, and the replacement available in `TimeUtils` is `isWithinDuration`. The names read as if they could mean opposite things: one asks whether the gap has elapsed, the other whether we are still inside it. `isTipDue` feeds the decision to prefer a dialog when the app asks again shortly after a previous request. Before I swap the call, I need to read `isWithinDuration` and confirm its argument order and its return polarity. If it turns out to be the inverse, the call needs a negation or different arguments so that `isTipDue` keeps returning what its callers rely on.

Other files move in step. `PrivacyHelper` and `PrivacyInfoHelper` are being updated for the new `PrivacyPrefs` shape, and any remaining users of `isActivityUnavailable` or `isIntervalPassed` will need the same treatment. Searching for those names across the project is the way to catch stragglers before the old members disappear. The existing KDoc on these methods still describes "unavailable", which remains accurate as prose, so I'll leave it alone.

For tests, the key thing to pin down is `isTipDue`. Store a timestamp just inside `PERMISSION_TIP_INTERVAL` and one just outside it, and assert that the result for each matches the behaviour before this change. That protects against a silent polarity flip in the new time helper. A second test should cover the guard. With an activity that is finishing or destroyed, `isPermissionGranted`, `isRequesting` and `shouldShowRationale` should return false, and the show-dialog methods should do nothing. Finally, `saveTipTime` should write a value that `getLastPermissionRequestTime` reads back for the same key.